On Android 13 and newer, the phone login screen's listener for the password-reset success broadcast is registered without saying whether outside apps may send to it. Newer platform versions require that, so the login flow can fail there. It should register correctly on new and old Android versions alike.

When the user starts phone login, PhoneLoginFragment builds an IntentFilter for the "psw.success" action at SYSTEM_HIGH_PRIORITY and calls registerReceiver on the activity with resetReceiver. It then launches VerifyPhoneFragment. Apps targeting newer SDKs must pass an exported or not-exported flag when they register a receiver at runtime. The call here passes no flag, so on those devices it probably throws and the flow breaks before verification starts.

The "psw.success" broadcast comes from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I'll gate on Build.VERSION.SDK_INT and keep the old call for older versions. That needs the Build import. ContextCompat.registerReceiver would also work, but the inline check is simpler for one call site. It still needs a look whether the sender broadcasts with the app's package set, because a non-exported receiver may not get an implicit broadcast. A test should check that on API 33+ the receiver registers with no exception and still gets the success broadcast, and that older APIs behave as before.